Game worlds stop in-progress touches by calling several differently named methods on the shared touch handler, and they check a held entity with several differently named queries. All of these should go through one shared way of releasing held entities, so that every game ends an active drag the same way before it locks or judges a round.

In YFamilyWorld, both the match path and playOutAndLock call Plugins.touchHandler.cancelTouches() right before clearing the touch listeners on leftControl and rightControl. The comment there explains why: a drag still in progress on the other dial must not end with a late match. Other worlds do the same job under the names cancel, cancelAll, interrupt and releaseAll, and ZScene14World and ReviewGame142World query a held entity with isTouching and isDown. Having this many spellings of one behaviour makes it hard to tell whether the handlers really act the same.

I'm moving every call site to releaseEntities, and the held-entity queries to containsEntity. I'm not keeping the old names as aliases, because that would leave the drift in place. In YFamilyWorld the order has to stay as it is: release first, then clear the listeners, so no late touch-up can reach a cleared dial. A test should start a drag on one dial, trigger a match on the other, and assert that the first drag produces no match callback. The remaining call sites in files not listed here still need a look so that none of the old names are left.